Guild post changes let a member act on someone of the same rank as themselves, and a demotion can push a member's post below zero. Members should only change the post of people strictly below them, and posts should never drop below the lowest valid value.

In ChangePostHandler, after looking up the other member, the handler compares otherPost with the acting member's post. It returns only when otherPost > post, so a member whose post equals the target's can still promote or demote them. The new post is then computed as otherPost + action without any lower bound. If action is negative and the target is already at the bottom, the result is negative and flows into the later logic, including the newPost >= 2 check and whatever stores the post.

I'll tighten the rank guard to otherPost >= post so that peers can't modify each other. I'll also return early when newPost < 0, which rejects the request rather than clamping it to 0. Silently clamping would hide a bad request from a client that should not be sending it.

The upper end still needs a look. The GuildLevel config check probably caps promotions, but I should confirm it. Tests should cover an equal-rank change being ignored, a demotion from the lowest post being ignored, and a normal demotion of a lower-ranked member still working.